The camera code names things misleadingly. The focus-behaviour setting reuses a save-frequency type, and the method that only cancels a running autofocus is called `release()`, which suggests it frees the camera. Rename these so the code says what it does and readers do not misuse them.

Right now `CameraSettings.focusBehaviour` is typed as `SaveFrequency`. The settings loader, the radio buttons in `CameraControlFragment` and the capture path in `CameraFragment` all treat it as a `SaveFrequency`, and the capture path compares it against `SaveFrequency.FIRST_PICTURE` and `EVERY_PICTURE`. Capture then runs `camera.autoFocus` before the first shot or before every shot, otherwise it calls `capture()` directly. Tying focus to a save-frequency type couples two unrelated settings. I'll give focus its own enum with the same two constant names. That way the stored `pref_focus_behaviour` strings and the radio tags still resolve through `valueOf`. Separately, `release()` on `AbstractCameraFragment` only calls `camera.cancelAutoFocus()` when a camera exists, so I'm renaming it `cancelAutoFocus()`.

Every caller of `release()` has to move to the new name, and those callers still need a look. Whether `SaveFrequency` has other users that keep it alive also needs checking. `RulesTest` should assert that the default focus behaviour is `FIRST_PICTURE` of the new type. While I'm in `CameraSettings`, the "first" locals actually hold the last (largest) size, so I'll rename them to `largest`.